In the "my cards" list, every unused promotion card shows a face value of 20, whatever the card is actually worth. Used cards already show their real amount. Unused cards should also display the card's own money value, so users see the correct amount before they tap 去使用.

In Adapter_MyCard the row binding switches on the parsed status. For status 1, the unused card, it turns the text red, shows rlCardNoUse and sets tvCardSum2 to the literal "20". The comment above the switch says the used branch shows the card's money, so only the unused branch ignores the bean's value. The hardcoded 20 was probably a placeholder from when every promotion card had the same value. The fix is to set tvCardSum2 from bean.getMoney(), the same source the used stamp draws from. I'll concatenate it with an empty string so setText gets a CharSequence and not an int resource id.

I also need to update the comment above the switch, since it currently promises a face value of 20. One edge case: if getMoney() returns a null wrapper, the view would show the text "null". That needs a look at the bean's type. A test should bind an unused card with a money value other than 20 and check that tvCardSum2 shows that value. The expired and used branches should render as before.